Several shared state fields in GameResources have names that do not match what they hold, and that makes the game and its tests hard to follow. tickCount holds the game mode, speedLevel the difficulty, moveCount the current level, statsTable the save slots, showIntro the vibration option, recordFlag whether a game was finished, savedLevel the highest level reached, and savedScore the number of saved slots. Give these fields names that say what they are, everywhere they are used, including the rules tests. Game behaviour and the saved-record round trip must not change.

Right now the rules tests set up a level by writing GameResources.tickCount, speedLevel and moveCount, then invoke the private loadLevel through reflection. They check record persistence by writing statsTable, savedLevel, recordFlag, soundEnabled and highScores, calling syncRecords(true), clearing them, and calling syncRecords(false). Other tests in this file seed savedLevel, savedScore or recordFlag before building a fresh Phone so the menu offers continue or level select. From the game code the real meanings are clear. GameScreen indexes the move options and scales maxMeter by speedLevel, so it is the difficulty. It only records item cells when moveCount is 0, so moveCount is the level. MenuScreen adds entry 12 when savedScore is above 0 and lists levels 1 through savedLevel in menu 9. The 29/30 toggle reads showIntro, but that toggle is the vibration option.

The cause is plain misnaming and nothing is broken logically. Still, every reader has to translate "tickCount" into "mode" in their head, and the tests make it worse. A line like assertEquals(1, GameResources.speedLevel) tells a reader nothing about default difficulty. I want the new names to state the meaning: gameMode, difficulty, currentLevel, saveSlots, vibrationEnabled, hasProgress, highestLevel, saveCount, and in MenuScreen gameCompleted, saveSlot, introSeen and allCollected for hasSave, selectedItem, musicMuted and firstRun.

I could leave the fields alone and add comments, or add accessor methods with good names. Comments drift, though, and accessors would leave the misleading names public and in use. These are plain public statics that the tests assign directly, so renaming them in place is the smallest honest fix. I am not changing any values, types, array shapes or the order in which syncRecords writes them. I want the record format untouched, though I still need to check the serialisation code in GameResources to confirm that only identifiers move.

Across the project, GameResources has to declare the new names, and every reader and writer has to follow: MenuScreen, GameScreen, JobsTest, this test class, and probably other screens that I still need to grep for. The reflection in this file looks up the method "loadLevel", which keeps its name. Phone.get reads canvas fields such as "screen" by string, and none of those are renamed. Any string-based lookup of the renamed GameResources fields would break silently, so I will search for the old names as string literals too. Some comments mention the old names, such as "levels 1 through savedLevel", and they should be updated so nothing refers to a field that no longer exists.

The existing tests are the safety net. The record round trip must still restore highestLevel 7, hasProgress true, sound, language, the slot-2 array {3, 1, 2, 450, 0, 2, 1} and the "ME" score. The defaults must still read difficulty 1, vibrationEnabled true, hasProgress false and saveSlots[2][0] of -1. The scroll-window, clock-death and pickups tests only seed highestLevel, saveCount or hasProgress before opening the menu, so their expectations stay the same. If all of them pass with only names changed, the rename kept behaviour intact.